The MultiSelectPage item takes its fields under names that differ from call site to call site: itemKey or id, itemType or multiSelectPageItemType, itemSelected, itemText. The preview list and the other callers need one consistent set of parameter names so the code compiles and reads uniformly.

The preview list builds two MultiSelectPageItem entries with itemKey, itemType and, for the second one, itemSelected, and passes a trailing lambda. Other callers do the same job with different names: the medication schedule overview uses id, itemType and itemText, and the vaccination details and sickness previews use multiSelectPageItemType. The item is being settled as a data class with id, isSelected, type, title and friends, so every call site has to use those names. I rename the arguments here to id, isSelected and type and keep title and the values as they are.

The trailing `{}` probably binds to the last parameter, onMultiSelectListItemClicked, which takes a String. An empty lambda fits that, but I should confirm it still resolves. isSelected defaults to false, so only the second item has to set it. Anything else that still uses the old names needs a look, and the previews should compile and render with item 2 checked.